When a message recipient is sent through a Parcel, for example between components or across a configuration change, it loses the fact that it has a provider photo. The restored recipient should keep that state, so its provider image still shows instead of being treated as missing.

MessageRecipient has a hasProviderPhoto field, but its Parcelable code never handles it. writeToParcel ends by writing serId and then the organization parcelable. The Parcel constructor reads those two back in the same order. Since the flag is never written, every unparcelled copy falls back to the field's default. That is probably false, so anything using the ProviderImageSource side of the class would act as if no provider photo exists.

The fix is to write the boolean as an int (1 or 0) right after organization in writeToParcel, and to read it back with readInt() != 0 right after organization in the constructor. I use an int rather than writeBoolean because that works on every API level. Keeping the new value at the end leaves the earlier order untouched, and the two sides must still match exactly, or the flag and anything after it will be misread. A round-trip test should parcel a recipient with hasProviderPhoto true and one with it false, with organization both null and set, and check that the flag and the other fields come back unchanged.